Alerts raised at login, such as the password-expiry notice or the expired-password message, are put up before the next screen, so that screen covers them and the user never sees them. Every alert should appear on top of whatever screen is current, and its OK should return to the screen beneath. Showing and dismissing a screen should work one consistent way across the app.

Login keeps a screen stack, and screens reach it in two ways: some are pushed, some are shown. When an alert is pushed and the menu or reset form is built right after it, the alert ends up buried under that screen. The tests found those alerts only by reading the stack, where nobody could see them. My fix is to keep a single way of showing a screen and to pop with popScreen. In Login, the alert should be shown after MainMenu or ResetPasswordScreen is constructed, so it sits on top. When the user declines the compulsory download, pendingPop must also be cleared, so the version reply does not pop the alert shown over the menu.

In PortfolioScreen2 the code already calls login.popScreen. Only its comments still talk about goBack and pushing. queueAlert and showAlert now put up their alerts the same way, and OK's first popScreen still closes the alert and leaves the form that raised it. So I will update those comments, and the similar ones in AddTokenScreen and ContractsScreen, to describe that. The order list's post-save path should pop twice and refetch, the way Refresh does. The tests should wait for each alert text, press OK, and then find the menu or reset form.